The cell editors still cast each entry of their listener collection to CellEditorListener before calling editingCanceled or editingStopped. This is pre-generics style that clutters the code and may draw compiler or IDE warnings. The goal is to drop the redundant casts without changing how listeners are notified.

PropertiesEditor loops over listeners from the last index down to zero, building a new ChangeEvent and calling editingCanceled or editingStopped on each entry. It casts each entry to CellEditorListener first. Since the collection is probably now declared as a Vector typed to CellEditorListener, elementAt already returns that type and the cast does nothing. That declaration still needs a look: if it were raw, removing the cast would break compilation. I am only removing the cast, not rewriting the loop as a for-each, because the reverse order is intended and a forward iterator would reverse it.

A second editor class has the same casts, and there the stopped loop catches exceptions per listener so one failing listener does not stop the rest. I keep that structure as it is. Behaviour should not change at all. A test only needs to check that listeners still receive both callbacks in reverse registration order.